The search window no longer builds against the metadata list's current accessor, so the search dialog cannot open. When it opens, each criterion should start from the current image's own metadata value, so users refine a search from the image they are looking at.

When the search panel is built, it presets each criterion combo box from the current image's metadata. It reads that value with getMember(name, type) on current, which is probably the fingerprint's MetaDataList. The metadata list now exposes that lookup as getValue(name, type), returning a Number, and no getMember. So the call has to move to getValue. The arguments and the Number result stay as they are, and the switch on mdl.getType(i) that follows needs no change. I'm not adding a getMember alias, because a single name for the lookup keeps the API clear.

While here, I rename the constructor's I3SC parameter from i to i3. The same class uses i as the criterion index, and the shared name makes the code harder to read. The constructor comment says current stays null when the image has no fingerprint yet. I still need to check that the preset code only runs when current is non-null. A test should open the search window on an image that has metadata and confirm each combo box shows that image's stored value.